In CSSForm, the StartCommand branch for the "None Visited" Links menu item matches its command by joining two string literals. Two comments then warn that this join and the value in setMenues must stay in step. The result does nothing different from a plain string and makes the code harder to read and search. Behaviour must stay exactly the same.

In StartCommand, the "None Visited" branch compares sValue to "InsertCSS_Links_None" + "Visited". The compiler folds that into "InsertCSS_Links_NoneVisited", the same value setMenues passes to insertMenue for the "None Visited" item. The split literal gains nothing. It hides the real command name from anyone grepping for InsertCSS_Links_NoneVisited. It also needs two comments, one in each place, telling maintainers to keep the spellings in sync. I'll write the literal as one string and drop both comments, since a plain identical string explains itself.

I could pull the command names out into shared constants. That would mean touching every branch and every insertMenue call, which is more than this cleanup needs. A single literal keeps the branch in the same style as its neighbours. Dispatch does not change, because the compared value is the same string. A test should check that firing the "None Visited" action still reaches Middleware.InsertCSS_Links_NoneVisited, and that "Visited" still reaches its own handler.